The ad impression model stores the XML `contentseq` attribute in a field called "creative id". Content blocking then checks that misnamed value. The field should be named for what it actually holds, so parsing and content-block lookups are no longer misleading.

Right now `ImpressionParser` reads the `contentseq` attribute and passes it to `setCreativeId`. Later it filters ads by calling `Preferences.isBlocked` with `BlockType.CONTENT` and `getCreativeId()`. The behaviour works, but the name suggests a creative identifier while the value is a content sequence. That mismatch makes it easy for someone to later put a real creative id there and silently break content blocking. I'll rename the field and its accessors in `AdImpression` to contentSeq, and update both call sites in the parser: the attribute assignment and the CONTENT block check. I'm choosing a rename over adding a second field because nothing else here populates a creative id.

The Parcelable read and write keep the same slot right after `priority`, so the parcel order doesn't change. Other callers of `getCreativeId` elsewhere in the project probably exist and still need a look. A test should pin two things: parsing an ad with `contentseq` exposes it through the new getter, and a blocked content sequence still causes the ad to be skipped.